In the order list item view holder, the product cart dialog is held in a local named `ddd`, which says nothing about what it holds. That makes the callback block harder to read and maintain. The local should have a descriptive name, with no change in behaviour.

When the product detail request succeeds, the view holder sets the product title on `resultBean` and builds a `ProductCartDialog` with type 2, the product id, that bean and an anonymous `OnOkListener`. It keeps the dialog in a local called `ddd`. Then it calls `show()` on that local. The name gives a reader no clue about what is being shown, and the same kind of cleanup is being done in other classes (`i`, `s`, `l`, `navigator1`). I will rename the local to `cartDialog` and update its one use at `show()`.

This is only a rename. The constructor arguments, the listener's `ok` and `getToken` methods and the error branch with `ToastUtils.showError` all stay as they are. I will leave the dialog as a local and not move it into a field, because nothing else uses it. No new test is needed. The thing to check is that the project still compiles, and that tapping the item still opens the dialog and delegates the token through `okListener`.